Several toast call sites in OrderListActivity and Home_Activity create a throwaway UiUtil instance right before calling the static UiUtil.showToast. The pointless construction clutters the handlers and misleads readers. The same toasts should appear, written as plain static calls.

In OrderListActivity's handler, the RESULTFAIL and DELSUCCESS branches each start with a bare "new UiUtil();" and then call UiUtil.showToast. Both of the payment-setup branches do the same before showing the please_applypay string. Home_Activity's RESULTFAIL case has the same pattern. The instance is never assigned or used. Because showToast is called through the class name, it is probably static, so the object does nothing. The most it could do is run constructor side effects. I still need to open UiUtil's constructor to confirm it is empty before I treat the removal as behavior-neutral.

I will simply delete the stray constructions and leave every showToast call, message argument, ProgressDialogUtil.dismiss and initData call as it is. I could make UiUtil's constructor private to stop this pattern from coming back, but that would break any other call sites that still instantiate it. That needs a project-wide search first, so I am keeping this change to these call sites. A check should confirm that each branch still shows the same toast text.